The home screen's view model no longer fits the rest of the app. The settings store, the helper functions for view models and the base view model's navigation calls have all been reworked. The other screens (personal, limit count, company card) are being moved over to the new forms, but the home screen still uses the old ones, so it won't build. I want the home screen to build again and to behave exactly as it does today. It should show the company, tax number and quota from the stored user, send signed-out users to login, and open the requested screen otherwise.

Today HomeFrgVM reaches the session data through SettingsStore.getInstance(). In onStart it registers userObserver on userInfo, and in onCleared it unregisters it. loadData copies company_name, the tax number (spaced through SpaceFormatWatcher.insertSpaces) and quota into its live fields. Each click handler checks whether accessToken.safeValue is empty and, if so, starts LoginActivity and returns. Otherwise it starts the target activity. The quota handler also passes an "extra_url" pair to WebViewActivity. The title string comes from getViewModelString, imported from the old helpers package.

The problem is that the shared pieces these calls depend on have changed shape. In the sibling view models, SettingsStore is now used directly, as in SettingsStore.userInfo, with no getInstance() or Session.getInstance(). Navigation goes through startActivityWithData, with or without extra pairs. The view-model helpers now live under ui.helpers. HomeFrgVM still uses all the old forms, so it probably fails to compile once those files move. I need it in line with the others.

I'm choosing to update the call sites rather than keep compatibility shims such as a getInstance() that returns the store, or a startActivity overload in the base class. The other screens are being converted the same way. A second path would leave two spellings of the same thing and invite drift. For the token check, the old code read accessToken.safeValue. The new accessor for a string value seems to be getStringValue(), and I'll check that it also never returns null. The isEmpty() test only keeps its meaning if an absent token still comes back as an empty string. Otherwise a signed-out user might not be sent to login.

Behaviour should stay the same in the details that matter. Every guarded handler returns straight after sending the user to login, so the target screen never opens on top of it. The quota page still receives the same "extra_url" key and value. The pair form should carry over, since startActivityWithData is used with a Pair in LimitCountActVM. onInvoiceClick keeps its login guard and still leaves invoice navigation to whoever handles event -8. The observer is still registered in onStart and removed in onCleared. I'm not changing that lifecycle pairing here.

Beyond this file, other view models that still use getInstance(), the old helpers package or the old startActivity need the same treatment. That includes anything touching the title bar, whose parameter names have also changed in PersonalFrgVM. I'll search the project for leftover uses of the old package path and of SettingsStore.getInstance. The title bar construction in this class may need checking against the new TitleBarViewModel signature, even though I'm not touching it here.

A test should pin down the navigation contract. With an empty access token, each of the four handlers should request LoginActivity and nothing else. With a non-empty token, the handlers should request CompanyCardActivity, ManualRecognitionActivity and WebViewActivity with the quota URL under "extra_url". The invoice handler should not start an activity itself. A second check should populate userInfo and call loadData, then confirm the company name, the spaced tax number and the quota text. Changing userInfo after onStart should trigger the observer.